The control center overlay code is hard to read and review. The window setup uses bare numbers for gravity, rotation and window flags, the touch handling compares orientation against a literal, and several variables and parameters have meaningless or misleading names, such as a signal level called "dbm" and a toggle label called "string". I want this cleaned up so each value and name says what it means, without changing behaviour at all. The overlay must keep the same placement, flags, drag behaviour, signal icons and toggle toast text, so future fixes can be made with confidence.

Right now buildWindowParams picks a horizontal gravity by starting from 3, switching to 5 when the default display rotation equals 1, then OR-ing in 80, and it sets the window flags to 545. These are framework constants written as literals. 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 80 is Gravity.BOTTOM, and rotation 1 is Surface.ROTATION_90. 545 breaks down as 512 + 32 + 1, which is FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Nobody can tell from 545 that the overlay is not touch-modal or may draw outside the screen limits, so I want it spelled out.

The rule is that every replacement must be exactly equal to what it replaces. I checked the arithmetic on the flags, and the gravity and rotation values map one to one. For the rotation I need an import of android.view.Surface. Configuration is already used in onConfigurationChanged, so it is available for the orientation checks. I am leaving the condition's structure alone. Only ROTATION_90 picks the right side, and every other rotation, including ROTATION_270, still gets left gravity exactly as now. Reworking that logic would be a behaviour change and belongs in a separate piece of work.

In the touch handling, the local oritent holds the configuration orientation, and both barPosition branches compare it to 1. I am renaming it to orientation and comparing against Configuration.ORIENTATION_PORTRAIT, which is 1. The portrait path keeps its translation based on motionX, and the landscape path keeps its centred offset. In onConfigurationChanged the local r is already compared to the named constants. There I only rename it to orientation so both places read the same way. The two locals live in different methods, so there is no shadowing concern.

In the signal-strength listener, dbm holds the result of signalStrength.getLevel(), which is a bucketed level and not a dBm reading. The name invites someone to treat it as dBm, so it becomes level. The comparisons to 1 through 4 and the drawables they select stay the same for both slot 0 and slot 1. The WiFi RSSI filter variable intentFilterW becomes rssiFilter, and showToggleStatus takes label and on in place of string and z. The output text still reads "label: On" or "label: Off", and the visible and not-visible branches keep their current animations.

I considered defining local named constants or helper methods for the flag set. The framework names are already the clearest option, though, and a new helper for a single call site would add indirection without adding meaning. Renaming parameters does not affect callers in Java, so no other file has to change. I will still check that no reflection or string lookup depends on these names, which is unlikely for locals.

A test should pin the window setup. It should assert that buildWindowParams produces flags equal to 545 and gravity equal to 85 for ROTATION_90 and 83 for the other rotations, which shows the named constants did not drift. It should also check that showToggleStatus still sets "X: On" and "X: Off" in both visibility branches. A quick manual drag in portrait and landscape for each bar position would confirm the translation paths are untouched.